When a video is downloaded from the search screen, the download should carry the same name the search row shows for it. The video lists decide whether something is already downloaded by matching on that name. If search hands over a differently written name, a downloaded video is not recognised as downloaded elsewhere. Titles with characters such as an ampersand, like "Traffic & tractors on the lane", are the likely place for this to go wrong. Search downloads should be named exactly as displayed, and this should stay covered by a test.

Today the search test opens search with an empty field, sees eight videos newest first, and stars the first one. It then filters to favourites and checks that the download button on that row is enabled. It never presses the button. So nothing pins down which name the download screen receives in its "video_name" extra. The lists match downloads by name, so the name has to be the one the row displays. A title with an ampersand is where a raw or escaped form of the title would probably diverge from the displayed one. I am changing the fixture title of the newest video to "Traffic & tractors on the lane" so the tests exercise that case. The search and recents expectations need the new title too.

Once the row is the starred favourite, the test grants WRITE_EXTERNAL_STORAGE on the application so the permission path does not block the click. It then clicks the download button. It idles the main looper for two seconds because the start of the download screen is probably posted with a delay. Finally it reads the next started activity from the search activity and asserts its "video_name" equals the displayed title.

I still need to check where the search adapter builds the download intent. It may pass a different title field, or a form that is not decoded the way the row text is. Whichever form the row renders is the one to send. The other lists presumably build their download intent from the displayed title too, but I should confirm that.